Several names in the analytics manager and the session-start action say something other than what they hold, which makes the session code hard to read and easy to get wrong. The lazy property for the session manager is called "storage". The flag read from "KEY_IS_BASIC_INTEGRATION" is called a transaction-integration flag, even though it feeds `isBasicIntegration`. The handler factory's class parameter is named for ads although it takes any event class. The session-start action calls its manager a "receiver". I want each name to match what it holds, with no change in behaviour.

The manager keeps `storageLazy`, a lazy `SessionManager`. Its init forces that value to read the session left over from the previous run: the id, the open time and the close time. `startSession`, `endSession` and the two tracking paths that record the last activity time all go through `storageLazy.value.sessionStore.value`. The property never holds a store itself, only the manager that owns one, so "storage" points the reader at the wrong level. I am renaming it `sessionManagerLazy`. The local `storage` in init does hold the session store, so that name can stay.

The worse name is `hasTransactionIntegration`. It reads the boolean under "KEY_IS_BASIC_INTEGRATION" and is passed straight into `isBasicIntegration` on the session event. A reader could easily take it to mean the opposite of basic integration. `SessionStartAction.invoke` repeats the same pattern for the APP_LAUNCH event. In both places I am naming the local `isBasicIntegration`, after the pref key and the field it fills. Kotlin accepts the named argument `isBasicIntegration = isBasicIntegration` without any ambiguity, so I don't need a different spelling. The pref key and its default of false stay as they are.

In `createHandler`, the parameter `adClass` is documented as "the event class for this type" and is bounded by `EventModel`. Calling it `eventClass` makes the KDoc and the signature agree. It is still passed as `classOf` to `EventHandler`. In `SessionStartAction`, the constructor property `receiver` also reads oddly inside a `manager.apply { }`-style block. Naming it `manager` makes it obvious that it is the `AnalyticsManager`.

`sessionManagerLazy` is a public member of an internal class, and `SessionStartAction` reads it. So the rename has to reach that file too, and I need to search the module for any other reference to `storageLazy`, including in tests. Because the class is internal, nothing outside the module should bind to the old name. The constructor parameter of `SessionStartAction` is private, so changing its name does not affect callers that pass the manager by position. I should still check that no caller passes it as a named argument `receiver =`. This is a pure rename. The order of operations stays the same: the session id is set on the manager before dispatch and persisted afterwards. The null and greater-than-zero checks on the leftover session are not touched either.

No new behaviour needs a test, but the existing tests should compile and pass with nothing changed except references to the renamed property. A useful test to keep, or add, covers the leftover session. The stored id and both times are set to nonzero values, with "KEY_IS_BASIC_INTEGRATION" true. After init, a SESSION_START_END event should be dispatched with `isBasicIntegration` true. A companion test should check that APP_LAUNCH from `startSession` carries the same flag. Together these would catch a wrong variable being wired in during the renaming.